The push-delivery test helper currently lives inside FireBaseMsgServiceTest, so other test classes such as NotificacionesActivityTest import it from a sibling test. Push delivery should be a shared scenario step next to the login and navigation helpers, so any test can simulate an incoming message the way the host does.

Today FireBaseMsgServiceTest has a static `recibir(notification, pares...)` that builds the data map from key/value pairs. It then resolves the service the manifest declares for com.google.firebase.MESSAGING_EVENT, creates that service with Robolectric, and calls onMessageReceived. NotificacionesActivityTest reaches into that class with a static import just to reuse it. This couples the two tests. I am moving the helper into Escenario, which the tests already import statically for `ingresarAlMenu`, `abrir` and `siguiente`, and renaming it `recibirPush`. Keeping the original location and making it public would keep the cross-test import, so I'm not doing that.

The body stays as it is. Resolving the service through the package manager, not naming the class, keeps the helper tied to what the manifest actually registers. Pairs are read two at a time, so an odd count would throw, which is fine for a test helper. I use fully qualified names for everything except Intent and Robolectric, so I don't need new imports in Escenario. In FireBaseMsgServiceTest I delete the old method and its now-unused imports, and both test classes switch their calls to `recibirPush`. The existing assertions on stored notifications and download results should still pass unchanged.